The popup dialog activity works, but several local names in its dialog-building code make it hard to read and maintain. A counter called `negButtonIndex` actually counts every action button, not just the negative one. The input section uses names like `ll`, `tvIn1`, `lp` and `lp2`, and `setActive` takes a parameter called `x`. Readers have to trace each variable to learn what it holds. We want clearer, self-describing names throughout this part of the activity, with the dialog's behaviour left exactly as it is: same buttons, same inputs, same active flag handling.

The activity builds an alert dialog from notification extras. It sets the title and message, then parses action buttons from the extras. For each parsed button it switches on a running counter. Case 0 calls `setNegativeButton`, and the later cases probably fill the other button slots. After the loop, if the counter is still 0, it adds a fallback negative button labelled with `R.string.pushe_close_dialog`. Next it reads `dialog_in2` and a first input label. If either label is non-empty, it builds a vertical `LinearLayout` holding a `TextView` label and an `EditText` for each present input, and hands that layout to `builder.setView`.

The trouble is naming, not logic. `negButtonIndex` suggests it counts negative buttons, but it picks the slot for every button, and the fallback check means "no buttons were added at all". A maintainer reading `negButtonIndex == 0` could easily think it means "no negative button yet" and change it wrongly. So the counter becomes `buttonIndex`, matching both uses.

In the input block I rename by role. The container becomes `inputLayout`, the labels become `firstLabelView` and `secondLabelView`, and the layout params become `firstInputParams` and `secondInputParams`. Those names follow the existing `firstInput`, `secondInput`, `firstInputLabel` and `secondInputLabel` fields, so the two halves read alike. I considered pulling the repeated label-plus-EditText code into a helper, since the code invites it. But that changes structure, not just readability, and I want this step to carry no behaviour risk. Pure renames are easy to check.

`setActive(boolean x)` becomes `setActive(boolean active)`. That name shadows the static field `active`, so the assignment must be written as `PopupDialogActivity.active = active`. A bare `active = active` would compile and silently do nothing, and it is the one edge case here that could break behaviour. I also have to make sure each rename reaches every use inside its scope. `lp` and `lp2` each have a single use, and `ll` has `setLayoutParams` and `setOrientation` calls, several `addView` calls and the final `setView`. Missing one would fail to compile, so the compiler covers that. No rename crosses the method, and `setActive` keeps its signature, so callers elsewhere need no changes. I should still search the project for any place that relies on these names, but locals cannot be referenced from outside.

Everything else stays as it is. That covers the `Build.VERSION.SDK_INT >= HONEYCOMB` guard around `setLayoutParams`, the gravity flags, the `MATCH_PARENT` params on the inputs, and the order in which labels and inputs are added. The runnable posted through `runOnUiThread` also keeps its current behaviour.

A test should pin down what the renames must not change. With zero parsed buttons the dialog still shows the close button as its negative button. With one button, that button lands in the negative slot. With both input labels set, the view holds label, input, label, input, in that order. Calling `setActive(true)` and then `isActive()` should probably return true, and `setActive(false)` should flip it back. That last check directly guards the shadowing pitfall.